On the bulletin board, when a user picks a category from the categories spinner and every posting in it has expired, the board should show its empty state with the "No postings" title. The pick should also be handled exactly once: one "BB_SubCat_Filter_Applied" analytics event, no repeated filter or fetch cycles afterwards. Today this path is not checked, so a board that loops or logs the pick more than once could go unnoticed.

The existing board test chooses the "Marketplace" type and waits until the list shows only "City bike". It never touches the categories spinner, so nothing checks how the board handles a category pick. That is the step I want to cover, using a category whose only posting has expired: "Free to a good home". Once the pick goes through, the list should be empty, emptyListView should be visible and emptyListTitle should read "No postings".

My worry is that selecting in the spinner stores the filter and then observes postings, and that an empty result could cause a new selection or re-query. That would loop quietly or fire the analytics event again and again. I can catch this from outside the board by counting FirebaseAnalytics events. I record how many events exist before the pick, and afterwards keep only the "BB_SubCat_Filter_Applied" events logged since then. The SubCategory_Name values must equal a single-item list containing "Free to a good home". That checks the category that was picked, not just the count.

Spinner selection is delivered through the main looper, so I idle the shadow main looper after setSelection and then use LocalBackend.waitFor for the empty state. To give any extra cycle a chance to happen, I then idle the looper repeatedly with short sleeps before reading the events. This needs the imports for Looper, Spinner and FirebaseAnalytics. It also depends on the test analytics exposing loggedEvents with name and params, which I still need to confirm.